Init can report both success and failure. `onInitSuccess` fires before the order search and the Douyin datalink setup run, so if either throws, the game also gets `onInitFail`. It should receive exactly one outcome, and success only once everything has finished.

The verify-session request is also unreliable. An `authInfo` containing characters such as `&`, `=` or spaces produces a malformed query. The timestamp comes from a shared date formatter that may be used from several threads at once, so it can come out garbled. Both should yield a well-formed request every time.

In the init method, `mUserCallBack.onInitSuccess` is called right after the one-click login setup. Only after that does it start `SearchOrderService.startSearchOrder` (when `ENABLE_SEARCH_ORDER` is "true") and run `douyinDatalinkService.onCreate`. An exception from either lands in the catch, which logs and calls `onInitFail(1000, ...)`. The caller then sees success followed by failure. The comment even documents this. The fix is to move the success callback to the very end of the try block, after the Douyin block, and rewrite the comment to match. The catch then becomes the only path for failures. I prefer this over wrapping the later steps in their own try, because a failed order search or Douyin setup really is an init failure. One thing to check later is whether any caller relied on success arriving before those steps, for example if the Douyin service uses the callback during `onCreate`.

In the verify-session code, `authInfo` goes straight into the query string through `MessageFormat.format`. Any reserved character breaks the URL or splits the parameter. I'll run it through `Uri.encode`, which needs the `android.net.Uri` import. A missing `authInfo` is still an empty string, and encoding leaves it empty.

`SignUtils.SIMPLE_DATE_FORMAT` is a shared `SimpleDateFormat`. That class isn't thread-safe, and this call probably runs alongside other signing code. I'll format the timestamp into a local variable inside a block synchronized on that formatter. This only helps fully if the other users in `SignUtils` lock on it too, which I still need to check. A per-call formatter would be the alternative, but then it could drift from SignUtils' pattern.

Tests should cover these cases:
- Init reports exactly one of success or fail when `onCreate` throws.
- An `authInfo` containing `&` and `=` comes through intact in the URL.